MainViewController does not compile against the rest of the control-center code. It refers to a gesture listener type, a touch-listener class and a wallpaper blur helper by names that the code around it no longer uses. The panel overlay and the first-run overlay need to share one swipe-gesture callback so that swiping on either opens the panel. The controller should build again and keep its behaviour.

The controller declares gestureListener as app.control.DualSwipeListener and builds an anonymous implementation of that type. It wires the edge handle through a class called paySmartswipeTouchListener, and it blurs the wallpaper with ControlCenterUtils.blur. The new PanelHandleView takes a DualSwipeTouchListener.DualSwipeListener in its constructor and attaches its own DualSwipeTouchListener, so it expects the callback to be the nested interface. Passing our gestureListener to it would fail unless the field has that nested type. I'll retype the field and the anonymous class to DualSwipeTouchListener.DualSwipeListener and construct a DualSwipeTouchListener(context, gestureListener) for the handle. I'll also switch the blur call to ControlCenterUtils.blurBitmap, keeping the same arguments (0.2f, 30).

This is a rename only. The callback bodies, the 1/2 vertical and 3/4 horizontal handle logic, and the enableBlur condition stay untouched. I should still check that blurBitmap keeps blur's parameter order and return type, and that the interface's methods match the overrides in the anonymous class. The old top-level DualSwipeListener probably has to be removed or folded in elsewhere, along with any other users. A test should confirm that a swipe on the handle and a swipe on PanelHandleView both reach the same gestureListener.